Message lookup for log and status text is inconsistent across the backup and restore code. Different classes obtain the same message resources through several differently named accessors and then format messages through several differently named methods, even though every call does the same thing: look up a key and fill in arguments. This makes the code hard to read, easy to get wrong when adding messages, and blocks cleaning up the resource layer. I want a single, consistent way to obtain the resources and format a keyed message everywhere. Every log line and status message must read exactly as it does today.

The backup-set command holds an instance field `res` that it fills from `Context.getRes()`. It formats every user-facing line with `res.getMessage(key, args...)`. That covers the `BS_START` banner with version, build and product name, the `BS_EXTRA_LOCAL_*` info and error lines for new, updated, permission-changed, moved and deleted files in both the `.zip` and `.nozip` branches, and the `SC_VOL_ERROR` warning for a volume key that is not a drive letter. The neighbouring classes do the same work in other ways. The Oracle tree uses `Context.getObcRes()` with `getMessage`. The online restore command also uses `Context.getObcRes()` but calls `formatString`. The local file tree gets its resources from `ClientConfig.getResources()`. The browse node base class goes through `ObcResProvider.getObcRes()` and a method named `Kw`, and that name says nothing about what it does.

None of this variation means anything. Every call site wants the same thing: a message text for a key with positional arguments filled in. The cost is confusion. A reader cannot tell whether `getMessage`, `formatString` and `Kw` differ in behaviour, and a new message could end up using whichever accessor happened to be nearby. I want one accessor on `Context`, since most callers already reach the resources through it, and one formatting method named for what it does. `getResources()` and `format(key, args...)` are the names I am choosing.

The cheaper option would be to add the new names and keep the old ones as thin aliases. That would leave the drift in place and let new code pick any of the four spellings again. So I am moving every call site in these files to the single form. The remaining aliases can then be removed once nothing else in the project depends on them, and that still needs a search across the whole codebase. While I am in the local file tree, `buildPath` calls `StringUtil.replace` to turn colons into underscores. It should move to `replaceAll` as part of the same utility-naming cleanup. I need to check that `replaceAll` does a literal replacement of every occurrence and does not treat `":"` as a pattern with different meaning.

There are a few things to watch. `format` has to accept arbitrary objects as arguments, not only strings. The Oracle tree passes a `File` (`listFiles[i]`), so it must render the same way `getMessage` did. The error paths pass `ie.getMessage()` or `ee.getMessage()`, which can be null, and the new method must tolerate that exactly as the old one did. Several holders are static: a static initializer block in the Oracle tree and static fields in the restore command, the local file tree and the browse node. These fields are set from `Context.getResources()` during class loading. That accessor must therefore be static and usable before any `Context` instance exists, just as the old accessors probably were.

Other parts of the command must not change. The message keys and argument order stay the same, and so do the event channels each message goes to. `BS_START` still goes to both the info and server-info logs, while the per-file lines only go to info or error. The thread-priority drop before the scan also stays as it is. Any other classes still calling the old accessors or method names will need the same treatment, and I will check each of them rather than assume they match.

For tests, I want to confirm that `format` produces the same text as the old methods for representative keys. That includes `BS_START`, a three-argument error key with a null exception message, and `BS_FILE_DOES_NOT_EXIST` given a `File` argument. I also want a check that each statically initialized holder gets a non-null resource object when its class loads on its own.